The settings and OTP fragments, the PIN change screen among them, call unclear short-named methods for their context and lifecycle owner. This makes the code hard to read and review. They should use the standard Fragment names, with behaviour left exactly as it is today.

In ChangePinFragment, the observer on viewModel.primaryResult is registered against G(). The PIN update builds OtpRepository.getInstance(m()) and passes m() again into PinUpdater. From how they are used, G() is probably the fragment's view lifecycle owner and m() is probably the nullable context getter. Nothing in the names says so, so a reader has to guess whether the observer is tied to the view or to the fragment. I want the standard names, getViewLifecycleOwner() and getContext(), so that meaning is clear at the call site. I am renaming call sites, not redesigning, so each short call must map to the accessor with the same semantics. I keep the nullable context where the code used m(). I do not switch to requireContext() just for tidiness, because that would add a throw where none exists today.

The same pattern appears in the other fragments, so I update them together. LorvoDexSettingsFragment uses s0() next to m(), which probably means requireContext(), and that distinction has to survive the rename. PushDetailFragment uses i(), l() and r0(), which appear to be getActivity(), getChildFragmentManager() and requireActivity(), and I still need to confirm each one. OtpCodeFragment overrides U, which looks like onCreateView. Tests should confirm three things: the primaryResult observer stops receiving once the view is destroyed, the PIN update still reaches the success consumer, and a null context path behaves as before.